When two chat screens are open at once, closing the older one also clears RongIM's global conversation click listener. The newer screen, still in front, then stops reacting to portrait and message clicks. Closing a chat screen should only clear the listener if that screen set it most recently. Separately, a failed gift message send gives the user no feedback. It should show a "礼物消息发送失败" toast.

`setConversationListeners` installs an anonymous listener through `RongIM.setConversationClickListener`, and that listener is global, so whichever activity calls it last wins. `onDestroy` always calls `setConversationClickListener(null)`. That is right for a single screen, but with stacked chats, such as a dialog-style ChatActivity over a normal one, destroying the earlier instance wipes the listener the later one installed. To fix it I'll keep a static `conversationListenerOwner` in the companion object, set it to `this` whenever listeners are installed, and in `onDestroy` clear both it and RongIM's listener only when the owner is identical to `this`. I considered re-registering the listener from `onResume` instead. The owner check is smaller and also keeps the existing leak protection, because the static only ever points to an activity that hasn't yet been destroyed.

One edge case remains. If the newer screen closes first, the older one doesn't regain its listener. I'd check whether that matters before closing this out. A test should open A then B, destroy A, and assert B's listener is still set. It should also check that destroying the owner clears it. The gift `onError` callback just needs a `ToastUtils.show` call.